Two synchronization tests in the MainActivityPtg test class each carry the same block of setup. Each one opens the activity, picks "Synchronization" from the drawer, confirms twice, waits for the progress dialog and database, then advances the main looper until the dialog closes. The copies drift easily and hide what each test is actually checking. I want that shared sequence to live in one place so every synchronization test reads as "set up data, synchronize, assert". Adding future sync cases should then be cheap, and changing the flow should mean one edit.

Right now synchronizationFillsEveryMasterTable and synchronizationGoesOnPastAnEmptyTable both inline the same steps. They call open(true), drawer(activity, "Synchronization"), confirm() twice, a waitUntil for activity.progressDialog showing with SapiDatabaseHelper.database non-null, and a second waitUntil. That second loop idles the main looper for three seconds per check until the dialog is no longer showing. The only real difference is that the empty-table test first replaces server.data's master_data "PKB" entry with an empty JSONArray. The rest is copied word for word.

I'll pull the sequence into a private helper, synchronize(), declared to throw Exception like the tests. I'll put it next to the other private helpers such as the list click and positive() methods. Neither test uses the activity after synchronizing. Their assertions go through SapiDatabaseHelper.database, SapiDatabaseHelper.getNoBcsList() and ShadowToast. So the helper can keep the activity local and return nothing. Returning it would be easy to add later if a test needs to inspect it. I considered a broader parameterized helper that also takes a server-data mutation. That is more than the two callers need, and the mutation reads more clearly as its own line before the call.

Ordering matters for the empty-table case. The server data change must happen before synchronize(), because the helper opens the activity and starts the sync immediately. I'll keep that statement first in the test. The lambdas inside the helper capture the local activity, which is effectively final, so they still compile unchanged. The three-second idle step and both waitUntil conditions move over exactly as they are, so timing behaviour is the same.

No production code changes, and the assertions stay the same. The check is that both tests still pass with identical expectations. The table list must still be filled in every master table. For the empty case, sys_Sapi_PKB must have zero rows, getNoBcsList() must have size 3, and the latest toast must be "Synchronization selesai". That confirms the helper reproduces the original flow faithfully.